The account screens' tests only cover the local input checks and the "wrong code" reply. They never check what happens when the server sends back something malformed. That case covers an HTML error page instead of JSON on register, an empty object with no success flag on password reset, and a success reply with no data on WeChat phone binding. The tests should pin down that each screen shows a sensible toast and stays open, so users are never stuck and the screen never crashes on a bad reply.

Today registerChecksInFieldOrder, resetPasswordChecks and bindPhoneChecks walk each form field by field. Each step asserts the toast from submit. Each test's form walk ends once the backend rejects the code with "验证码错误", and the test then asserts that the activity is not finishing. Nothing in these tests covers a reply that parses badly or lacks expected fields. Those are the paths most likely to throw in the response handlers or to leave the screen doing nothing.

I want to add one more round-trip to each test. I'll use answerCalls from the test base to make the named endpoint return a canned body. Before relying on it I should check its exact behaviour in AppTestBase; it probably stubs the call by reflection, since the three test methods must now declare ReflectiveOperationException. The get_reg endpoint gets "<html>502</html>", which is not JSON. The foget_pwd endpoint gets "{}", which has no success field. In both cases I expect the generic "网络异常" toast. The bind_wx_phone endpoint gets success true with an info message and no data. There the toast should be that info text, "没有账号", and no next activity should open, so assertNull(next(bind)) still holds.

I'll place these steps after the "验证码错误" step. That way every field is already filled and the request actually goes out. The existing assertFalse on isFinishing stays after the new step, so it now also covers the malformed-reply path. If the screens currently crash or stay silent on these bodies, the handlers in the activities will need fixing too. That still needs a look in each activity's callback.